The available OCHCC ports lookup in the node optics topology model returns the OCHNC add ports instead of the client ports. Its error path also reports itself as "getAvailAddEntitiesForOchnc". It should return the available client ports and report errors under its own operation name, so that callers and logs are not misled.

The cached value that feeds availOchccPorts has a getValue that delegates to getOchncCircuitsRef().getAddPortsForOchnc(). This looks like a copy of the OCHNC add-entities code: the OCHCC accessor casts availOchccPorts.get() to int[] and hands back those add ports, not the client ports an OCHCC circuit uses. Its catch block passes "getAvailAddEntitiesForOchnc" to NodeModelDelegate.doUnknown, so a failure gets blamed on the wrong method. I will switch the delegate call to getClientPorts() on the same circuits reference, which keeps the caching structure and the int[] return path as they are, and change the label to "getAvailOchccPorts".

I should check that getClientPorts() returns something that casts cleanly to int[], because the accessor still does that cast. The OCHNC accessor and its own cached value should stay on add ports. A test should give the circuits reference different client and add port sets and assert that getAvailOchccPorts yields the client set. It should also check that a UserException surfaces with the "getAvailOchccPorts" label.